When a comment request comes back unsuccessful and reading its error body throws an IOException, the caller gets no usable result: one call's callback is never invoked, and two others carry on past the error. The caller should always receive a failure with a generic network message.

In the Boolean-response request around onResponse, a non-successful response reads the error body and calls callback.doInFail(errorBody), but if that read throws IOException the catch only prints the stack trace and then returns, so the UI waits forever. The existing comment even admits the callback is never called. In the two other handlers further down, the catch also just prints, and because there is no return there, execution falls out of the error block into the code that follows, which probably treats the failed response as if it succeeded or fails in some other way.

I want each catch to call callback.doInFail("网络开小差,请稍后重试") and then return, so exactly one failure reaches the caller and nothing after it runs. The first handler already returns after the try/catch, so it only needs the call; I'll update its comment to match. A test should make the error body throw IOException and check that doInFail is called once with that message and no success path runs.